In GameView's SHA-1 code, two names mislead readers. The running length counter is called byteCount, but it holds bits: each processed 64-byte block adds 512 to it. A comment exists only to warn about this. The big-endian int reader is called readInt2, which says nothing about what it does, and the doc comment on writeInt points to it by that odd name. Please rename both so the names say what the code does and the apology comment is no longer needed. Behaviour must not change at all.

Today the hashing state in GameView keeps a long called byteCount. resetHash sets it to zero, and processBlock adds 512L to it after each compressed block. finishHash then works out the final length as byteCount plus the buffered bytes shifted left by three. Every use treats the value as a number of bits. The field's name says bytes, which is why resetHash carries a comment saying it "counts bits despite the name."

The better fix is to rename the field to bitCount. Changing what it counts would mean editing the arithmetic in processBlock and finishHash for no gain. Once the field is renamed, the comment in resetHash can simply say that processBlock adds 512 bits per 64-byte block. The example comment in finishHash (512 + 56 = 568 bits) already reads correctly with the new name.

The helper readInt2 is a private static method that builds a big-endian int from four bytes. It is the mirror of writeInt, and I'll call it readInt to match. The only callers are the two reads of outLen and magic from the decrypted buffer, plus the writeInt doc comment that names it as the inverse. I should check the class for an existing readInt with the same (byte[], int) signature, because that would make the rename a duplicate definition. I should also search the class for any other mention of byteCount or readInt2, such as in comments, so none is left behind. Both members are private, so nothing outside GameView can depend on these names.

This is a pure rename, so the results must not change. A useful test would hash some known inputs and compare against known SHA-1 digests. The inputs should include ones whose leftover buffer is more than 56 bytes, which need the extra padding block, and ones that span several blocks, where bitCount has grown by 512 more than once. It would also be good to run the decrypt path and check that outLen and magic are read exactly as before.